The helper that lazily builds a shared handler and hands the context to it when the app was not recorded as being in the foreground refers to a class `d` and a method `f`. Neither name says what happens. Readers of this entry point should be able to tell from the names that a crash handler gets installed. Behaviour should stay exactly the same.

In this class, `testHandler` is a static of type `d`. Both `f()` and `a(Context)` create it lazily when it is null. `a` reads the "isForeground" boolean from the context, defaulting to false, and calls `testHandler.f(ctx)` only when that flag is false. It always returns true. The names `d` and `f` are opaque, so the only clue to intent is the comment. I'm renaming the type to `CrashHandlerInstaller` and its method to `install`. The method name reads naturally at the call site, and the class name states its job. I'm not restructuring the lazy-init duplication or the always-true returns. This is a pure rename, so control flow stays identical.

The class itself needs renaming in its own file, and every other reference to `d` and `d.f` across the project has to be updated. That probably includes places that construct it or use it reflectively, and those still need a look. Anything that names the class as a string, such as a manifest or keep rules, would break quietly, so I'll search for that too. A test should confirm that `a(ctx)` calls `install` only when "isForeground" is false, and that it returns true either way.